The full-screen window only accepts the hash form's own control and step-count containers, so other child windows, such as the new graph/pathfinding window, cannot hand their views to it. Exiting full screen also misbehaves: it always tries to restore the display mode, even when full-screen mode was never entered or the device cannot change modes. It also only hides the frame instead of releasing it and the screen. Any child window should be able to go full screen and come back cleanly, on any device.

At present, frm_FullScreen declares its control and step-count fields and constructor parameters as cnt_Control and cnt_ViewStepCount. The visual container is already a plain JComponent. GFrame is becoming an ac_ChildFrm and builds its views from its own panels, so it cannot pass those concrete types. The frame probably only adds these components to its layout. If so, JComponent is enough, and I can drop the two container imports. I need to check that nothing in the file calls a method specific to cnt_Control or cnt_ViewStepCount on these fields, because that would stop compiling.

On exit, actionPerformed shows the main frame again and always calls goDevice.setDisplayMode with the stored original mode. Then it lets the child update its visibility and merely calls setVisible(false). That is wrong in two ways. If begin fell back to a normal window because full screen is unavailable, there is nothing to restore. If the device does not support display changes, setDisplayMode can fail. Also, the device is never told to leave full-screen mode, and a hidden frame that is never disposed keeps its resources and probably stays the device's full-screen window. So I mirror begin. Only when glIsFullScreen says full screen was entered do I restore the mode, and only if isDisplayChangeSupported is true. Then I call setFullScreenWindow(null). Finally I dispose the frame, since each full-screen session creates a new one.

setVisibility still has to run before dispose so the child can take its views back into its own layout. I should confirm that glIsFullScreen is set reliably in begin for both paths. A test should enter and exit in windowed fallback and in real full screen. It should check that no exception occurs and that the child's views reappear in its window.